Across the board UI, alignment and origin calls pass bare integers such as 1, 4 and 12 instead of libGDX's named alignment values. This makes it hard to tell what pivot an actor scales or rotates around. The calls should say their intent plainly, while on-screen behaviour stays exactly the same.

In ColorWheel, the ring's pivot and the pivot for the flyOut spin, scale and fade are both set with setOrigin(1). In libGDX's Align bit flags, 1 means center, so the 140 by 140 ring already pivots around its own middle and the flyOut spin already turns around the middle of the wheel. The literal just hides that. Other board classes do the same thing: TorchWidget uses setAlign(4), SkeletonEnemy uses setOrigin(4) and setOrigin(12), and several labels use setAlignment(1). Each of these decodes to center, bottom or bottomLeft.

I'm swapping each literal for the matching Align constant and adding the com.badlogic.gdx.utils.Align import wherever it's missing. The constants have the same int values as the literals, so nothing changes at runtime. I'm not computing origins by hand from width and height, because Align is the library's own vocabulary and reads better. The one thing to get right is mapping each number to its flag: 12 is bottom|left, not something else. Any test only needs to confirm that origins and pivots match what they were before.